In the sample-data method dane2a of ChartData, the local series variables are named soswiata and szdrowie, which read as "education" and "health". The series themselves are labelled "Rolnictwo" and "Sadownictwo", and a comment admits that the names are copied from other methods and only the setName text reaches the chart. Anyone reading or adapting this teaching example is misled about what each series holds. The variable names should match the data they carry, the apologetic comment should go away, and the chart output should stay exactly as it is.

Right now dane2a builds two XYChart.Series<Number, Number> objects. One is named "Rolnictwo" with points (1,7) through (8,3). The other is "Sadownictwo" with points (1,8) through (8,6). Both go into an ObservableList that the method returns. The Java variables holding them are soswiata and szdrowie, probably carried over from a neighbouring method that really charts education and health spending. There is no functional bug here. JavaFX shows the name passed to setName in the legend and never sees the identifiers. The trouble is readability. These listings are teaching material, and a reader who sees szdrowie filled with orchard data has to stop and check whether something is wrong. The comment explaining the reuse only confirms the mismatch; it doesn't fix it.

There are two ways to go. I could keep the names and improve the comment, or I could rename the variables to fit the content. Renaming is cleaner. It makes the comment unnecessary, so I'll drop it. For the new names I'll follow the existing pattern of an "s" prefix plus the Polish topic, which gives srolnictwo and ssadownictwo. Both variables are local to dane2a, so the rename affects only that method: the declarations, the setName calls, each getData().add call, and the data.addAll line at the end. The setName strings, the x/y values, their order and the order in addAll all stay the same, so the returned list is identical and the legend and plotted lines don't change.

The same kind of cleanup fits the listing classes. In Listing23_05, 23_06, 23_08 and 23_09 the variables vBar and vBarData hold scatter, line, area and stacked-area charts, not vertical bar charts, so they become chart and chartData. In Listing17_10 a button called def is not the default button, so it becomes normal. In Listing13_02 an InnerShadow named ds becomes is, and slabel becomes clabel because it labels the choke slider. Each of these is a local rename with no effect on behaviour. Other methods in ChartData may reuse names the same way; that still needs a look, but it is not required for this fix.

A test doesn't need to say anything about variable names. It should check that dane2a still returns exactly two series, named "Rolnictwo" and "Sadownictwo" in that order, each with eight points at x = 1 through 8 and the same y values as before. Compiling the class is enough to catch any reference I miss while renaming.